The video editor's resource store can clear filters, stickers and frames, but it has no way to wipe their category tables. When the resource lists are refreshed, stale filter, sticker and frame categories stay behind next to the new data, and categories the server has dropped keep showing up. Callers need a way to empty each of these three category tables before repopulating them.

Right now VideoEditorResourceDaoImpl has clearFilters, clearStickers and clearFrames, which only empty VideoEditorFilter, VideoEditorSticker and VideoEditorFrame. For frame categories there is updateFrameCategory, but despite its name it deletes one row from VideoEditorFrameCategory by categoryId, so it cannot clear the whole table. Filter and sticker categories seem to have no bulk delete at all. The face effect side already has clearFaceEffectCategories on the interface, so the gap is limited to these three resource types. I'll add deleteFilterCategories, deleteStickerCategories and deleteFrameCategories to the VideoEditorResourceDao interface and implement each one as a single unconditional DELETE through __db.write, matching how the existing clear methods are written. I won't repurpose updateFrameCategory, because its per-id behaviour may still be relied on.

The callers that refresh resources probably need to call these before inserting fresh categories. That call site lives elsewhere and still needs a look, including whether the item delete and the category delete should share one transaction. Deleting from an empty table is harmless. A test should insert categories for each type, call the matching delete, and check that only that category table is empty while the item tables and the other category tables keep their rows.